The series details screen registers its back-press handling through a class named s0_2, which lives in the androidx.fragment.app package even though it is our own code. That name and location hide what it does. The handler should sit with the app's other callbacks under a name that says what it does, and back presses should behave exactly as they do now.

DetalhesSeriesActivity builds `s0_2(this, 3)` and passes it to `onBackPressedDispatcher.addCallback`. It is unclear what `s0_2` means, and it sits in the androidx.fragment.app package even though it belongs to the app. The other helpers here already live under `app.callbacks`, for example `MergedBroadcastReceiver`. I am moving and renaming it to `app.callbacks.FinishOnBackCallback`, which probably describes its job of finishing the activity on back. The constructor stays the same, taking the activity and the integer 3, so the call site only swaps the class and the import.

The integer argument probably picks a behaviour branch, so the class body must move over unchanged. If I changed it, other callers passing other values could behave differently. Every other use of `s0_2` across the project still needs a look and an update, and then the old class can go. A test should check that pressing back on this screen still finishes the activity.